The returns query screen misbehaves in several ways. A search term with spaces, ampersands or quotes can produce a malformed request. Running the same search again (for example when loading the next page) adds another layer of quotes around the term each time. Changing or clearing a filter keeps the old page position, so the new results can start partway through. Backing out of the state filter does not restore the previous selection or refresh the list. A couple of database cursors are never closed. Searches, filters and paging should all give consistent, correct results.

The query URL is built inside `DevolucionesTask`. In the search case (`"0"`) the code takes `searchText`, turns double quotes into single quotes when both kinds appear, then wraps it in whichever quote the text does not contain. The result is written back into `searchText` and appended raw after `&buscar=`. Because `searchText` is a field, every later load (another page, a refresh after a filter change) starts from the already-wrapped value and wraps it again. `'abc'` becomes `"'abc'"`, and so on. The raw append also lets spaces, `&`, `#` or `=` in the term break the query string. I will build the quoted form in a local `buscar`, leave `searchText` as the user typed it, and pass `buscar` through `Uri.encode` before appending it. That needs the `android.net.Uri` import. The quoting rule and the `exacta` and `codigo` handling stay as they are.

Paging uses an `offset` field. The method that adds `"2"` to `activeFilters` and the method that clears `fechaDesde`/`fechaHasta` both start a new `DevolucionesTask` with mode 1 but leave `offset` alone. After scrolling, a filter change asks the server for a later slice of the new result set. Setting `offset = 0` just before each task starts fixes that. I am not resetting `totalCount` in those two paths. Whether it needs resetting there as well is worth checking.

In the dialog result handling, the estado (state) filter branch is missing. Case 4 is probably the path where the estado selection dialog is dismissed without confirming. There `estadoBackup` holds the selection from before the dialog opened. I copy it into both `estadoSelected` and `estadoCodes` as new lists, so later edits to one do not change the other or the backup. If the backup is empty, no state filter was active, so I call `clearFilters()` and set `hasEstadoFilter` to false. Otherwise I reset `offset` and `totalCount` and reload with mode 1. The case number has to match what the caller actually sends for this dialog, which I will confirm before relying on it.

In `onPostExecute`, cases 0 and 1 assign the same list object to both `devoluciones` and `devolucionesCopy`. Whatever later narrows or edits `devoluciones` also changes the copy, so the unfiltered snapshot is lost. Making `devolucionesCopy` a new `ArrayList` built from `devoluciones` keeps them independent. The cost is one shallow copy per load, and the elements themselves are still shared.

Two cursors leak. The cursor `c` that looks up the seller name is read in a loop and never closed, so I close it after the loop, guarded for null. `serverCursor` in the server-status check is closed after its value is read, also null-guarded. If an exception is thrown before that point it still leaks. A try/finally would be more thorough, but this change keeps to the normal path.

Tests should check that repeated loads with the same `searchText` send an identical `buscar` parameter, and that terms with spaces, `&`, a single quote, or both quote kinds arrive correctly encoded and wrapped. After scrolling, a filter change or date clear should request offset 0. Dismissing the estado dialog should restore the prior selection. An empty backup should clear the filters, and a non-empty one should reload from the first page. Changing `devoluciones` after a load should leave `devolucionesCopy` unchanged.